The group classes for the account-transfer fields (BNOTE400, BNOTE440, BNOTE470 and others) all build the same expressions: the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, the GetSaldoFromAccountRowList parameter types, empty else-branches, and the one-element placeholder list for the account rows. Each class reaches the shared cache entries through its own aliases, such as noActions versus emptyActions, or rowManagerParamTypes versus connectFieldArgTypes. That makes it hard to tell whether they really share one object, and the aliases can drift. Every group should use the one canonical cache entry for each value, and runtime behaviour must not change.

In Group__BNOTE400__sid1__Group29, every shared object comes from Cache.PageFieldKeys or Cache.PageStrings under a name chosen for this file. The event handler's BKFieldConnectToRowManager call passes rowManagerConnectType and rowManagerParamTypes. The four GetAccountsOnRowManager calls, in the newValue and accounts restrictions on both the From and To sides, pass accountsReturnType and rowManagerParamTypes. The two GetSaldoFromAccountRowList calls pass saldoParamTypes. Every empty ifFalse branch is an ActionList over noActions. The subnodes use currencyFieldA, currencyFieldB and buttonField as string resource keys. accountsFrom and accountsTo start as a list holding Cache.PageStrings.emptyString.

The sibling groups build the same structures under different aliases. BNOTE440 uses connectFieldType, connectFieldArgTypes, accountsFunctionType and emptyActions, and Cache.Constants.emptyListValue for the placeholder. BNOTE470 uses rowManagerArgTypes and noActions. Another group uses fieldConnectType and connectArgTypes. These almost certainly point at the same cached instances, but each file's vocabulary hides that. Every new group adds another alias.

So I point each reference at the single canonical entry the other groups are also moving to. The connect call's result type becomes Cache.PageFieldKeys.tupleType169. The argument types shared by the connect call and the accounts lookup become typeArr170. The accounts return type becomes listType6, and the saldo parameter types become typeArr185. The empty action array becomes exprArr18, and the list placeholder becomes Cache.FieldTable.guidF62E50781. The field keys become fieldKey401, fieldKey403 and fieldKey66. The names are unclear, but they are what the shared cache exposes, and using them in every group makes sharing visible by identity.

I considered renaming the canonical entries to the friendlier aliases instead. No single alias is used everywhere, though, and picking one would still mean touching every group. Adding forwarding fields would keep the duplication I want to get rid of.

The change is meant to be purely referential. Nothing about the expression trees moves: the same attribute indices (24, 26, 295–312), the same ExprIf conditions, the same observers and the same lock checks. I must check three things are equal to what they replace:
- typeArr170 must match both rowManagerParamTypes uses, since one array now serves both the connect call and the accounts lookup.
- exprArr18 must be an empty Expr array, or ifFalse branches that did nothing would start running actions.
- The placeholder needs the most care. The comments say accountsFrom starts as a one-element list so its length is 1, and the newValue restriction's checks compare that length with 0. The new entry must be a single value of the same kind as the old empty string, or the account-list widget may render differently before a selection. I still need to compare the two cache entries directly.

The other groups in the same family must be updated together, and after that the old aliases in Cache can probably be removed once a search shows no remaining users. The string resource keys fieldKey401, fieldKey403 and fieldKey66 must resolve to the same resource indices as currencyFieldA, currencyFieldB and buttonField, or the labels would change.

A test should build this group and check that:
- the ExprExtFun nodes carry the same type objects as a sibling group;
- each empty else-branch holds zero actions;
- accountsFrom and accountsTo start as one-element lists, so the placeholder length checks behave as before;
- the three subnodes get the same resource labels.